The layout-change listener for the FTP upload and filter screens still uses the old names for the quality seek bar and the bottom-sheet scroll view. The fragments have since renamed or retyped these views, so the listener no longer matches them. It needs to keep working as it does now. When the keyboard hides, the quality slider should be reset to match the entered value. After a rotation, the sheet's scroll height should be recomputed.

The FTP branch does the following when editing ends: it rewrites `textFileSizeInputEditText` with `qualityValue` and sets the seek bar's progress to `qualityValue - 1`. The filter branch works differently. It reads the scroll view's `layoutParams` only when `selectedIndex` differs from the current orientation, and recomputes the height. It writes the params back and stores the orientation only if the height actually changed. Both branches reach their views through `seekbarFileSize` and `bottomSheetScrollView`. Those names probably no longer exist on the fragments, which now seem to expose a nullable `qualitySeekBar` and a nullable `scrollView`. This fits the other renames going on across the upload and IPTC view models.

I only change how the views are reached. The logic and its conditions stay as they are. For the seek bar I use a safe call, so a missing bar skips the progress update instead of crashing. For the scroll view I assert non-null. The height code only means anything while the sheet is laid out, so a null there is a real bug and should fail loudly rather than be skipped. Tests should check two things. Hiding the keyboard should leave progress at `qualityValue - 1`. A rotation should update `selectedIndex` only when the height really changes.